The Team entries in OtherMatchTourMatchesFragment declare their statTeamChildFragment spread as a StatTeamFragment. The same goes for the sibling match fragments and the kit, logo, last-five and club mappers. The property name says it is the child fragment, but the type used is the parent. The child fragment's own type should be used consistently across parsing and mapping, so that the model matches the query and the mappers stay aligned with it.

In this file, both nested Fragments classes hold statTeamChildFragment typed as StatTeamFragment. Their invoke functions call reader.readFragment<StatTeamFragment> with StatTeamFragment.map, then apply !! so that a missing spread throws instead of producing a Team without it. The marshaller writes the same object back. The property name and the comment describe the child fragment, but the type refers to another class. That mismatch is the problem. The readers should parse into StatTeamChildFragment, and everything downstream should consume that type. I am renaming the type and not the property because the property name already reflects the intent, and callers reach it by that name.

I will change the property type, the readFragment type argument and the map call in both Fragments blocks. The field definitions, the !! behaviour and the marshaller stay as they are. The same swap is needed in StatTeamMatchSummaryFragment, StatTeamMatchFragment and StatTeamMatchStatParentFragment. The mapping code also has to move from StatTeamFragment to StatTeamChildFragment: the Kit, Logo and LastFive extensions, NameMapper, AltNameMapper, FormResultMapper, ReferenceMapping, ReferenceConverter and ClubMapper. That only works if StatTeamChildFragment exposes Kit, Logo, LastFive and main, and a toClub extension on it, so I still need to check that. A test should parse a Team response and assert that fragments.statTeamChildFragment is a populated StatTeamChildFragment. It should also check that a missing spread still throws NullPointerException.